The box-count calculation in BasMaterielDataHelp wraps basMaterielData.loc_buy in explicit (double) casts. These look redundant and clutter the arithmetic, and similar casts appear across the order screens. Tidy them so the code reads cleanly while every computed packNum stays exactly the same.

In both standards, and for both small and large units, packNum is built from basMaterielData.loc_buy together with fbase and fsmall, with ConFactor in two of the four branches, and each expression starts with (double). The cast only matters if loc_buy is an integer type. In that case, dropping it would turn loc_buy / fsmall into integer division and truncate the result. Before I touch anything, I need to confirm that loc_buy is already declared as a double. Nearby comments in the order activities describe these divisions as floating-point, with Infinity or NaN on a zero divisor, which points that way. Still, the declaration is what counts.

If it is a double, the arithmetic promotes everything without the cast, and removing it changes nothing. That includes the zero-divisor behaviour on ConFactor or fsmall. I am applying the same cleanup to the redundant View, List and double casts in the activities and adapter. A test should pin packNum for fractional and non-divisible inputs in all four branches, so any accidental integer division shows up.